The filter count request ignores the price range. A user who narrows the price slider still sees the count of every car matching only the availability, category and brand filters, so the number shown does not match what the price filter will actually return. The request should also carry the chosen minimum and maximum price, placed after the availability flags and before categories and brands, so the count reflects every active filter.

In makeFilterCountGetRequest, priceFromString and priceToString are already computed. They are formatted with the German number instance, and ',' is replaced with '.'. But finalParams is built only from availableFor, usages and brands, so the price work is thrown away. That is the whole cause. The fix is to splice "&min_price=" and "&max_price=" with those two strings in between availableFor and usages. Each group keeps its leading '&', so the existing cleanup still works: one trailing '&' or ',' is dropped, then the leading '&' is removed. I keep the formatting exactly as it is computed now. I should still check that the exact string produced, for example with grouping separators on large values, is what the backend accepts for min_price and max_price.

The behaviour changes for the "nothing selected" case. The result is no longer empty. It always starts with "min_price=...", because the price pair is always present. I'll update the comment on the leading-'&' trim and the class and method docs to describe the new order. I also need to check that callers do not treat an empty string as "no filters". A test should pin the exact output for a known set of flags, a price pair, usages and brands. It should also cover the case with no flags, usages or brands, and assert the string begins with "min_price=" and has no stray '&' or ','.